The game and menu loops can lose a wake-up. If the game is resumed, or the menu shown, just as its loop has seen its stop flag but has not yet started waiting, the loop may sleep for good and the screen freezes. Tests should reliably show this no longer happens.

Today nothing in the tests can reach the moment between a loop's flag check and its wait. Driving suspend and resume back to back leaves it to chance whether that window is hit, and a sleep-based version would be slow and flaky. So I want a helper in Phone that makes the race happen every time. The idea is to hold the screen's monitor and stop the loop. Then wait until the loop thread, read from the screen class's "thread" field, is BLOCKED with "run" as its top frame. At that point it has seen the flag and is stuck just before the wait. The helper then calls the wake action and releases the monitor.

This relies on the loops checking their flag just before entering a block synchronized on the screen itself that does the wait, directly in run. I still need to look at GameScreen and MenuCanvas to confirm they do. The tests should pin down the outcome. For the game, oddTick should keep toggling after the helper runs. For the menu, a DOWN key should still move the selection from 0 to 1.